The real-name (ID card) verification screen and its helpers write their traces, such as image load results, photo rotation and size, file paths and upload events, through a generic logging call, while other parts of the app use a differently named one. The event holder they exchange also sits in a package whose name says nothing about its contents. Logging should clearly mark these traces as debug-level and match the rest of the codebase. The holder should live in a descriptively named package. The verification flow must behave exactly as before.

Today the activity routes every trace through InKeLog.log. That covers the Fresco listener callbacks (onIntermediateImageSet, the success message, onFailure), the camera result handling, the saved-state restore in onCreate, onSaveInstanceState, and the onEventMainThread handler for upload outcomes. The camera handling logs the EXIF rotation, the decoded and scaled bitmap sizes in KiB, the manufacturer branch, idCardUrl and idCardPicPath. All of these are developer diagnostics, not user-facing output. The call name does not say so, and RoomShareView uses yet another entry point, InKeLog.a, for the same kind of message. I want one explicitly debug-level entry point, InKeLog.logDebug, used everywhere, so readers can see the intent at the call site. What logDebug does at runtime, for example whether it is suppressed in some builds, still needs a look in InKeLog before I rely on it.

The second issue is TextHolder's package, com.quavatro.ingkee.v1.chat.ui.room.b. The name "b" is unclear. The class is a plain value carrier that EventBus posts, so it belongs in room.bean next to the other data classes. The activity only imports it, so here the move is a single import line.

I could wrap each call in a build-flag check, or add a private helper in the activity that forwards to the logger. Both would leave the same intent scattered and inconsistent with the other files. A straight rename at every call site keeps tags ("拍照", "实名", TAG) and message text identical, so existing log filters still match. The rename is the smallest change that makes the level explicit. I keep the arguments byte for byte the same. The anonymous listener type q and its methods named a are also unclear, but they are outside this task and I leave them alone.

The edge case that matters is EventBus dispatch. onEventMainThread(TextHolder) is matched by the parameter's class. RealNameManager posts TextHolder("ID_AUTH_UPLOAD_SUCCESS"), TextHolder("ID_AUTH_ING") and TextHolder("ID_AUTH_UPLOAD_FAIL"), and IdCardPicUploader imports the same type. If any poster or subscriber kept the old package while another used the new one, the build would fail, or, with a stale copy, the activity would never receive upload results. So the class move and every import must land together. Argument evaluation does not change either. mBitmap.getByteCount() is still reached only after the isBitmapAvailable check or inside the mBitmap != null block, and holder.toString() still runs on the delivered event.

Beyond this activity, RealNameManager and IdCardPicUploader need the same import update and the same logging rename. RoomShareView needs InKeLog.a replaced, and its MessageCenter import follows that class from com.quavatro.ingkee.event to com.quavatro.ingkee.message. Other files probably reference TextHolder or the old logging names too, so I will search the whole project for "room.b.TextHolder", "InKeLog.log(" and "InKeLog.a(" rather than trust a partial list.

For verification, the project should compile with no remaining references to the old package or old call names. A test should pin down the event path. Posting a TextHolder with "ID_AUTH_UPLOAD_SUCCESS" should finish the activity. "ID_AUTH_UPLOAD_FAIL" should set the upload button to the reupload text, re-enable it and show the failure toast. Recreating the activity with a saved "fileUrl" should still make resultImage visible.